The detail-page cards, MenuCard among them, refer to the flexible layout library's context and data-group types by single-letter names: `com.huawei.flexiblelayout.a` and `com.huawei.flexiblelayout.data.d`. These names say nothing about what the types are. They make the card signatures hard to read, and they are fragile if the library's naming shifts. The cards should use the library's readable types, `FlexibleLayoutContext` and `DataGroup`, so the code states what it depends on. The cards must behave exactly as they do now: the same activity checks, click handling and menu hiding.

Today MenuCard imports `a` from the flexible layout package and `d` from its data subpackage. It uses them in every method that touches the layout context. `createCardView`, `bindData` and `bindEvents` override BaseCard. The private helpers `onBackIconClick`, `onMoreIconClick`, `hideDetailMenu` and `onTopViewClick` all take an `a` called `flexibleLayoutContext`, and `bindData` also takes a `d` called `cardLayoutNode`. The parameter names already tell me what these types are. The type names themselves do not, and their meaning is unclear from the code.

The need is readability and a stable dependency on the library. The library offers `FlexibleLayoutContext` and `DataGroup` as the named types for these roles. That matches how the code already uses them. `getActivity()` and `getContext()` are called on the context, and the group is passed as the card's layout node. I can work out that `FlexibleLayoutContext` and `DataGroup` are meant to stand for `a` and `d`. I should still check that the library's types really expose `getActivity()` and `getContext()` before relying on it.

I could add a local wrapper or an alias type around `a` and `d`. That would leave the odd names in place underneath and add a layer nobody needs. The other option is to change only MenuCard, but that cannot work. `createCardView`, `bindData` and `bindEvents` carry `@Override`, so their parameter types must match BaseCard exactly. So I rename the types in the signatures and imports and change nothing else. Method bodies, parameter names and logic stay as they are.

Because these are overrides, BaseCard's abstract signatures need the same switch. That base class is in the `unnamed` package and still needs a look. TitleCard, SubHeaderCard, ShadowImageCard, VideoDeeplinkCard and VideoKitCard all override the same three methods, so they move together. VideoDeeplinkCard's private `reportDeeplinkShow` and `onDeeplinkCardClick` helpers change too. Any other caller of `new ClickThrottler(...)` or similar that passes the context through a lambda keeps compiling, since only the declared type changes. I should search the project for any remaining import of `flexiblelayout.a` or `flexiblelayout.data.d` so nothing mixes the two forms.

On edge cases, the null handling must stay identical. `onBackIconClick` still wraps the context in `Optional.ofNullable`, so a null context skips `hideDetailMenu`. `bindData` still logs "setData activity is null or finishing!" and returns early when the activity is null or finishing. `onMoreIconClick` still checks `instanceof DetailPageActivity` before it reads `getBigPictureInfo()`. `hideDetailMenu` still only calls `onClickEndButton()` on a DetailPageActivity. None of these paths depend on the type's name, so their behaviour should not move.

A test should first pin down that the project compiles with every card overriding BaseCard under the new signatures. Beyond that, a test of MenuCard's `bindData` with a context whose activity is null, or is finishing, should confirm the early return. A back-icon click with a null context should do nothing, and a more-icon click from a non-detail activity should skip the picture-info lookup. Similar bind tests for SubHeaderCard and VideoDeeplinkCard with a null context would confirm their error log and early return still work.